The phone file browser builds a redundant File object for every folder it lists, even though the loop already holds that folder, and it adds a pointless null check on it. Simplify this so the code is easier to read, without changing which folders get a child count or what the count is.

In the folder branch of the listing loop, the code wraps `f.getAbsolutePath()` in a new `File` called `childFile`. It then checks that `childFile` is not null, which can never fail because it was just constructed, and checks that its `listFiles()` is not null before taking the length for `childCount`. The new `File` points at the same path as `f`, so it adds nothing. I will drop it and call `f.listFiles()` directly. The comment's promise still holds. The count includes hidden entries, and `childCount` stays unset when the folder cannot be listed, because a null `listFiles()` still skips the assignment.

I considered storing the result of `listFiles()` once so the directory is not read twice. I am keeping this as a like-for-like cleanup, in step with the other pure simplifications going in alongside it. A test should show that a readable folder gets its entry count followed by "项", hidden entries included, and that an unreadable folder leaves `childCount` unset.